The pages the app opens in its in-app web view from the profile screen, the "My" tab and settings all use the raw URL strings. They are built from server config, with the session id put into placeholders. They are not normalized the way the app's other network requests are. The web view should get URLs prepared the same way everywhere, so these pages load consistently.

In PersonMessageAct, three click paths build a URL and put it straight into the "url" extra of the intent bundle. One appends a formatted user string (uid, sid, MAC address) to a base url. The other two take real_url and replace a placeholder token, "uceuvw" or "fxfsww", with the sid when sid is non-empty. The same raw handoff happens in MyFragmentClickListener and SettingAct. Any shared handling of URLs, such as what the HTTP layer applies, is skipped for anything opened in the web activity. I want one place that finishes a URL before it reaches the web view, so I'm adding a static HttpHelper.buildUrl(String) in the net package.

Wrapping the value at the bundle.putString call is better than changing each URL-building branch. The placeholder replacement and string formatting stay as they are. Only the final string passes through the helper, and the "type" values stay the same. buildUrl has to accept whatever these branches produce: URLs that already carry a query from the user_format string, and URLs where a placeholder was left in because sid was empty. It should probably return the input unchanged when there's nothing to do, and it must handle null or empty input without throwing. Other call sites that launch web pages probably need the same wrapping, so I'll search for them. A test should pin down buildUrl's output for a plain URL, a URL that already has query parameters, and empty input.